The news detail screen can't be opened through ARouter path navigation today. Other screens can be reached by route, so callers, such as banners or pushed links, have to build explicit Intents for this one. It needs a stable route path so it can be navigated to like the rest.

NewsDetailActivity extends MySupportActivity<IPresenter> and implements OnBannerListener, but it has no ARouter route annotation. A call like ARouter.getInstance().build(...) therefore has nothing to resolve to for this screen. Several sibling activities (settings, address, lottery code, auction agreement, bounty screens) are in the same position. I'm giving each of them a path under the shared "/PAGE/..." scheme. Here the path is "/PAGE/news/detail". That keeps "PAGE" as the first segment, which ARouter takes as the group, and "news" doesn't appear to collide with the existing second segments. I could instead keep explicit Intents at call sites, but that spreads class references around and skips ARouter's interceptors and injection.

The route path has to be unique. Nearby, I'm also renaming a couple of existing card routes, so any callers still using the old strings need checking. If this screen reads extras through @Autowired, the names have to match what callers pass. A test should build "/PAGE/news/detail" and confirm it resolves to NewsDetailActivity.